The list activities for driver cards, student cards and the driver card log keep their adapter-backed list and its unfiltered snapshot in fields named just `l` and `l_copy`. These names say nothing about their contents. In a lowercase font, `l` is also easy to confuse with the digit one. Anyone reading the filter or the click handlers has to work out which list is the shown one and which is the full snapshot. The fields should have descriptive names that say what each list holds. Behavior must stay exactly the same.

In this activity, `l` is the list handed to `DriverListNFCAdaptor` and `l_copy` holds every row parsed from the response. `filter` clears `l` and refills it from `l_copy` with the rows whose search text contains the lowercased query, then calls `notifyDataSetChanged` on the adapter. The click handler looks up `l.get(position)`, so a tapped row maps to what the filtered view shows. All of that is fine. The problem is only the names: `l` reads like `1`, and nothing tells you this list holds card log rows.

I'll rename the pair to `card_log` and `card_log_copy`. I'm keeping snake_case rather than camelCase because sibling activities get the same treatment (`driver_list`, `student_list`), and the set should read consistently. I must not turn the rename into a refactor. The shown list has to keep being cleared and refilled in place, never reassigned, because the adapter holds that exact object. `card_log_copy` must never reach the adapter. Every reference needs updating together: the declaration, the parse loop, the `addAll` snapshot, `adaptor()`, the click handler and `filter`. The comment in the click handler mentions the list by name, so it should change too, or it will point at a field that no longer exists.

Anything else that might reach these fields by name, such as subclasses or same-package code, still needs a look. The compiler will catch stale references. There's no new behavior to test. A check that filtering followed by a tap still opens the details for the visible row would pin down that the in-place list and click mapping survived the rename.